The language-switch test only checks three strings after each restart: the login button, the Files tab on Home and the "About" row. Nothing confirms that deeper screens follow the chosen language. The P2P live view and the alarm settings could still show English text after the user picks Chinese, German, Japanese or Italian, and no test would catch it. I want the test to also prove that these two screens are fully translated in every non-English language. No English string from them should remain once another language is chosen.

Right now `chooseLanguageAndRestart` opens Tools, taps the language entry and picks the row at the given position. It accepts the restart, then searches the new Home window for the three expected texts with `findViewsWithText`. It returns nothing. `j1_changeLanguage_storedAndReadAtStart` calls it for positions 2, 3, 4, 5, then 1 for English, and finally 0 to follow the system. The phone's qualifier is zh-rCN. So the test proves that the stored language is read at start, but only on three strings from the first screens.

The gap is coverage. A missing translation in the live view or in the alarm settings falls back to the default resources silently. A user who chose Italian would then see English mixed in. Asserting every string by hand for four languages would be brittle and very long. A cheaper invariant is enough: whatever English text those screens show must not appear on them in any other language.

I'll have the helper also open `LTP2pRealplayActivity2` after the restart, started the way `PlaybackJobsTest.sdPlayback()` prepares it, and `AlarmSettingsActivity` through `Robolectric.setupActivity`. It walks each decor view recursively and collects every TextView's text and its hint when there is one. Hints matter because input fields often carry their only label there. The helper returns that set. This needs imports for the alarm activity, `HashSet`, `Set`, `List` and `Collections`.

In the test I gather the four translated sets first and then the English one. Comparing set against set is better than checking known strings one by one, because it catches screens that gain new labels later. There is one trap: if both screens failed to render, the sets would be trivially disjoint and the test would pass. So I first assert that the English set contains a few known texts: "Snapshot", "Talk", "Timed out. Tap to try again." and "Vibrate". That makes sure the walk really reached both screens and that the live view hit its time-out state.

Edge cases: some texts are the same in every language and are not translations at all. These are the empty string, the device's name "Hall", and the codes "PTZ" and "HD/SD". I remove them from the English set before intersecting. For each translated set I intersect a copy of the English set with it and assert that the result equals `Collections.emptySet()`, so a failure message lists exactly the untranslated strings. Italian "File" is a real translation of the tab, but it is only checked on Home, not in this set, so it does not clash.

The final call with position 0 stays as it was, to restore following the system. Its returned set is ignored. The order matters: English has to be chosen last among the explicit languages, or at least separately, so that its set can act as the reference. Calling positions 2–5 first inside `Arrays.asList` keeps the original sequence.